Shuffle and repeat choices in the audio player don't survive reloading. The playlist order always comes back as sequential even after the user turns shuffle on, because the saved order is never read back. The chosen order should be restored, falling back to the playlist's or the service's order when nothing is saved.

Right now getPlaylistMode starts with playlistMode set to SEQUENTIAL. That means its null check never passes, and the playlist and service fallbacks below it never run. When a new playlist loads, playlist.order is overwritten from this value, so a shuffle setting the user chose is lost. The comment near the load path even says the method always returns SEQUENTIAL. The order is probably written under PLAYLIST_MODE_PREF when the mode is set, so the fix is to read that preference first. If it's absent, start from null so the existing playlist-then-service chain finally applies. I'd rather do this than hardcode a different default, because the fallback structure is already there and only the starting value blocks it.

Playlist.PlaylistOrder.valueOf throws on an unrecognised string, so a stale or corrupt stored value would be a problem. I'm accepting that, since the value is presumably only written from the enum's own names. The comments about always-SEQUENTIAL need updating, and the sibling activities need the same fix. A test should check that a saved SHUFFLE is returned. It should also check that, with no saved value, the playlist's order wins, and then the service's.